The iQiyi ad adapter still assumes the old per-ad parameter object. Meanwhile the shared ad interface and the rest of the ad stack are moving to a new SDK configuration bean. Its splash entry point also takes a position argument now, and the reporting helper takes an extra trailing argument. As it stands, this adapter no longer matches the interface and will not compile with the others.

It should take the new config and read its IDs, refresh and failure timings from it. It should also respect the server-supplied retry limit instead of a fixed constant. Ad reporting should keep working.

Right now the iQiyi adapter implements AdInterface with an AdParamsBean. It takes the app id from getSid() and the banner id from getBannerId(). It sets the refresh interval from getRefresh_time() and the failure delay from getFail_time(), both scaled by 1000L. It passes getStatisAdData() into bindAdListener and into the failure report. In aiqiyiBannerFialed it retries while getFailedCount(cacheIndex) is below the fixed FAILED_COUNT. The splash override has no position parameter, and every StaticsEventUtil.statisAdActionInfo call passes five arguments.

The need comes from shared contracts changing underneath this class. AdInterface now declares addBannerAdSource with SdkConfigBean and addSplashAd with an int position before the callback. The YuLan adapter is making the same move, and the views are gaining AdResultBean and show_close parameters. Until this file follows, the @Override methods stop matching and the build breaks.

I'll swap the type in the import and in every signature that carries the bean. That means addBannerAdSource, addAiQiYiBannerAdMode and aiqiyiBannerFialed. The field reads get mapped over as well. getSdk_id() becomes the app id, getAds_id() the banner id, and getN() feeds setFailedTime in place of getFail_time(). getRefresh_time() keeps its name. getReportId() replaces getStatisAdData() as the statistics id. I'm keeping the local parameter name adParamsBean. Renaming it touches many lines for no behavioural gain, and YuLanAdUtil keeps the same name, so the adapters stay parallel.

For the retry bound I'll call getServerFailedCount(adParamsBean) instead of FAILED_COUNT. The new config carries a per-source count, which is the point of moving to server-driven config. A constant would ignore it. I still need to check how getServerFailedCount treats a zero or missing value. If it returns 0 as-is, the strict less-than comparison turns off retries entirely for that source. If it falls back to a default, behaviour matches today's. Likewise getN() of 0 would mean an immediate retry timer, so the meaning of that field needs confirming against the bean.

The splash method stays an empty stub. It only gains the position parameter to match the interface. The three statisAdActionInfo calls for show, click and failure each get -1 as the new trailing argument. This adapter doesn't track anything the new slot seems meant for, and YuLanView uses the same -1. The closure that re-calls addAiQiYiBannerAdMode on refresh keeps working, since it just forwards the same bean. Elsewhere, AiQiYiView already overrides the new updateNativeView and updateTemplateView signatures. Any other caller that builds an AdParamsBean for this adapter probably needs converting too.

A test should build a SdkConfigBean with known sdk_id, ads_id, refresh_time, n and reportId and run it through addBannerAdSource. It should check that an empty ads_id returns early without any tracking. It should check that the refresh and failed times come out as the given seconds times 1000. On failures it should confirm retries stop once the failed count reaches the server-provided limit, and that reports carry the bean's reportId with -1 as the final argument.